Several first-run tests are fragile or check less than they should. The library scan test reads the saved track list once, right after the scan flag flips. It can fail while the scanner is still rewriting that file. The speaker test checks only the width of its layer bitmaps. Its "not moving yet" check also waits fairly close to when motion begins. Nothing covers a device with no audio: the scanning text should stay up and play should do nothing. The stale-list test also launches a whole extra activity just to prepare files. The first-run tests should be reliable and cover these cases.

Today `listed` reads `.list` from the files dir and keeps the lines under `host.root`. It returns an empty list when the file does not exist, but it declares `throws Exception` because `Files.readAllLines` can throw. That is why the stale-list test has `listedUnchecked`, which wraps it and swallows any exception. The library test sets a single `assertEquals(audio, ...)` right after `.raz` reads 1. The flag and the list are separate files, so the scanner can still be writing `.list` when the flag is already set. A one-shot comparison at that moment is a race.

My fix is to make `listed` itself tolerant. It will read the file inside a try, treat an `IOException` (missing or mid-rewrite) as "nothing listed", and return an empty list. Callers can then poll it inside `waitFor`. The library test will wait for the set to equal `audio` instead of asserting it once, and `listedUnchecked` goes away. I am catching `IOException` specifically rather than `Exception`, so a real bug in the filtering would still surface. The existence check becomes redundant, because a missing file lands in the same catch. An empty result is fine as the mid-rewrite answer: the polling callers wait for a specific non-empty set anyway.

For the stale-list test, launching a first `Bss`, waiting for its scan, and then overwriting `.list` is slow. It also leaves a second activity and scanner around while the real test starts. What the test needs is just the state "already scanned" plus a crafted list. So I write `.raz` = 1 through `IntFileStore` on `RuntimeEnvironment.getApplication()` and write `.list` into the application's files dir, then call `host.startWithLibrary(4)`. This probably relies on the activity and the application sharing one files dir, which I should confirm. The same idea applies to the `IntFileStore` test, which builds an `Activity` only to get a context. The application context is enough there.

In the speaker test I check both dimensions of all three layers, `baseBitmap`, `movingBitmap` and `overlayBitmap`, against the display metrics in one loop. That way a layer sized by width alone gets caught. The "offset is still 0" check currently waits until 2000 ms have passed. The later assertion expects movement no earlier than 2900 ms, so a slow run could push the first sample near that boundary. Waiting 1500 ms keeps the stillness check well inside the quiet period. The lower bound on when motion starts stays the same.

There is a new case to pin down: an empty library. With all permissions granted and no tracks, once `.raz` reads 1 and at least 500 ms have passed since launch, `trackNameView` should still show `R.string.scans`. Pressing the play button at position (2, 1) in `controlPanel` must not start `mediaPlayer`, and its drawable must stay `R.drawable.play`. That guards against an index-out-of-range error or a false "playing" state when there is nothing to play.

Smaller cleanup: the empty `while` loop that drains recorded started activities in the denied-permission test reads like a bug. I'll give it an explicit `continue` and a comment saying it drops the permission request that Robolectric records as started. Elsewhere, `StartApp` should import `java.util.Arrays` instead of using the fully qualified name, and an unused `Activity` import in another test file can go.